When new label infos arrive for a label that already has one, the label-errors update keeps deciding from the first info ever received, so later error reports never take effect. The newest info for each label should replace the old one and decide the evaluation.

Right now `receivedLabelInfos` just does `addAll` onto `labelInfos`, so entries pile up. `evaluateUpdate` walks the collection and stops at the first info whose label id matches the task's. That means the oldest info for a label always wins, and any fresher info for the same label is ignored. For error handling, that is backwards. The latest report is the one we want.

I'm assuming LabelInfo equality is by label. If that holds, calling `removeAll(labelInfos)` before `addAll` drops the stale entries for exactly those labels and leaves the other labels alone. Rewriting the loop in `evaluateUpdate` to pick the last match would also work, but it would depend on the collection keeping insertion order, and the old entries would keep growing. I still need to confirm that equals and hashCode really compare only the label id. If they compare more than that, `removeAll` will miss the stale entries. I'll also update the comment in `evaluateUpdate`.

A test should receive two infos for the same label with different conditions and check that the second one decides. It should also check that an info for a different label survives the replacement.